The table that records a user's played levels and scores declares its composite foreign key on level ID and level group ID against the level-group table, not the level table. The key should point at the table whose rows are identified by that pair. That way scores are tied to real levels, and SQLite accepts inserts when foreign key enforcement is on.

This table has a composite primary key of gameLevelID, gameLevelGroupID and userProfileID. Its first foreign key currently references gameLevelGroupTable on the pair (gameLevelID, gameLevelGroupID). The pair names a single level inside a group, so the matching parent key probably belongs to gameLevelTable. A group table most likely has gameLevelGroupID alone as its key. If so, SQLite treats the constraint as a foreign key mismatch whenever foreign keys are enforced, and writes to the score table fail. I'm switching only the referenced table to gameLevelTable. The column list stays the same, and so does the userProfileTable reference.

I still need to confirm that gameLevelTable's primary key or a unique index is exactly (gameLevelID, gameLevelGroupID). Existing installs already have the old schema, so the database version and onUpgrade probably need a bump to recreate this table. A test should enable foreign keys, insert a level and a user, and insert a score row successfully. It should also check that a score row for a nonexistent level pair is rejected.